The preferred security selection screen does not reflect its view model. The binding reads view model members whose names do not match what they drive. The click handled under source id 3 emits a loading event when it should dismiss the screen. The change-enabled, progress, pushTAN, push registration, pushTAN-confirmed, loading and mTAN indicators are wired to unrelated fields. The result is that the wrong parts of the screen show or hide, and the screen cannot be closed from that control. Each bound property and the click should be driven by the view model state it belongs to.

The binding class handles clicks by source id. For id 3 it currently calls `getLoadingEvents().k(Unit.INSTANCE)` on the view model. In `executeBindings` it also reads one `ObservableField` per dirty-flag group: 385, 386, 388, 392, 400, 416 and 448. For these it reaches into public fields named `aObservableChangeEnabled`, `securityMethodContainerVisibility`, `augmentedRealityVisibility`, `pushDeviceCardVisibility`, `titleVisibility`, `securityMethodContainerClickable` and `optionsArrowIconVisibility`. Most of those names belong to some other screen's concepts, such as augmented reality, an options arrow and a title, and not to a security-method picker. Because of that mismatch the bound views follow the wrong state, and the id-3 click fires a loading signal instead of closing the screen.

The fix is to route each slot through the accessor whose meaning fits it. The id-3 click goes to `getDismissEvents()`. The groups then read `getChangeEnabled()`, `getProgressVisibility()`, `getPushTanVisibility()`, `getPushRegistrationVisibility()`, `getPushTanConfirmedVisibility()`, `getLoadingVisibility()` and `getMTanVisibility()`, in that order. I still need to check in the view model and layout that each of these corresponds to the dirty bit and view it now feeds. The dirty-bit numbering is left untouched, so the fix depends on the mapping from observable to bit being right.

I could have renamed the fields on the view model to match the old reads. That would keep the wrong meanings attached to the wrong views and still expose raw fields. Using the getters matches how the neighbouring bindings read their view models. For example, the bank account binding moves to `getIban()`, `getBic()`, `getErrorEvent()` and similar accessors. The remaining click branches and the rest of `executeBindings` are left as they are.

The null case stays as it was. When the view model is null, every `field` falls back to null, and the id-3 branch is guarded by the `this.viewModel != null` check, so nothing fires. Each accessor has to return the same `ObservableField` instance every time it is called. Otherwise the binding's re-registration on a later pass would attach to a fresh object, and updates would stop reaching the view. That is worth confirming in the view model. It is also worth confirming that the old field names no longer have other readers that would break.

A test should pin down a few things. Clicking the id-3 control emits on the dismiss events and not on the loading events. Toggling each of the seven view model observables changes only the view bound in its own dirty group; for instance, changing mTAN visibility affects the 448 group and nothing else. Binding with a null view model must not throw.